The database manager and the greenDAO-generated DAO classes refer to the ORM through opaque package and class names such as p.a.b.j.d and g_2.k. This makes the session setup and the SQL-logging switches hard to read and hard to maintain. They should use the real greenDAO API names, with unchanged behaviour.

ModuleRouter builds its DaoSession lazily from helper.getWritableDb() and asks for the Session identity scope through d.Session. In init it turns off two static flags, g_2.k and g_2.l. The names say nothing about what they do. From the way they are used, the first is IdentityScopeType and the two flags are QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES. DaoMaster and the DAO classes such as FilterLabelItemDao and MarketingListItemDao are being moved to the same org.greenrobot.greendao types, so this class has to switch as well. Otherwise it would mix two naming schemes, and the DaoMaster.newSession(IdentityScopeType) signature would no longer accept d.

I only swap imports and names. The double-checked locking, the openPhase false value and the rule that only the first init creates the helper all stay as they are. The other DAO classes, and anything else that imports p.a.b, probably need the same pass, and I still need to look for them. A test should check that init followed by the session getter returns a session using the Session scope, and that both logging flags are false afterwards.